AppGridView sets its divider colour by passing a hard-coded number, 2130772191, to ViewUtil.getThemeColor. Nobody can tell what it means, and it breaks silently once resource IDs shift. The lookup should name the theme attribute it resolves, so the divider keeps following the theme.

In the constructor, AppGridView creates dividerPaint and colours it with ViewUtil.getThemeColor(context, 2130772191). That integer is a generated resource ID pasted in as a literal. Generated IDs are not stable, so adding or reordering resources can point it at some other attribute without any compile error. AppListView, CommentView and MyDownloadsView use the same literal for their divider colour, and the project names it R.attr.divider_color. I'll refer to it through that symbol and import com.lannedor.market.R, which this class doesn't import yet. Wrapping the value in a local constant would still leave a magic number, and only the R field tracks regeneration.

Nothing else in the class changes. The theme lookup and the paint setup stay as they are. A quick check is to inflate AppGridView under a theme that defines divider_color and confirm dividerPaint gets that colour. The other views that carry literal layout, string and attr IDs need the same cleanup too.